Three exam-centre behaviours need to be confirmed by tests. A student's summary card should still be produced when the student also belongs to an exam-centre institute where they have no rank, and it should show "NA" for the rank. Saving a dynamic-opcode schedule without changing anything should leave its start and end times exactly as they were. The question report on the image-to-question-paper screen should have an exam-centre column and should cover questions that were imported through the screen. Without these checks, regressions in reports and schedules can go unnoticed.

The student performance test currently stops once it has checked the best-scores table, where ONE has 72.0 and TWO has 61. It never opens the summary card. The case I care about is a student who also has a row in ecusertbl for some exam-centre institute but no rank there. That probably happens when the enrolment is made outside the program, and the card should still render. I will insert an ecinsttbl row with a fixed instid of 90001 and an ecusertbl row linking the test user to it. Then I rerun the class and subject steps, select the row for "ECT PERF ONE" in jTable2, and press jButton2. The card is written to glbObj.filepath as Student-Summary_report_1.html. I normalise backslashes in that path, read the file as UTF-8, and delete it straight away so reruns stay clean. The assertion needs "72 %</td>" for the score and "<td>NA</td><td>NA</td></tr>" for the empty rank cells. I keep it that narrow so it does not break on layout details.

Adding ecusertbl rows means setup cleanup has to remove them. The user rows refer to instid, so I delete from ecusertbl, limited to institutes named like 'ECT%', before the ecinsttbl delete runs. If the order were reversed, a foreign key would probably block the institute delete, or orphaned rows would build up. Running this cleanup just before the ecinsttbl delete also keeps 90001 free for the next run.

The dynamic opcode test already checks that one schedule row covers both classes with a 10800-second window. The remaining risk is an edit recomputing stepoch and edepoch from whatever the date and time widgets currently hold, which would silently move an existing schedule. So I record stepoch and edepoch for opcode 'ECT77', pick the row in jTable1 whose class column holds "ECT OP CLASS1,ECT OP CLASS2", and press jButton4 without touching anything. I expect "updated Sucessfully" and then identical times. Comparing the raw column values is stricter than checking the duration, and that strictness is what I want.

The question report check currently sits in ExamCenterReportsTest. That test forges quebanktbl rows with a usrid, a date and an operator user, then expects the operator name and a count cell of 2. Those rows are hand-made, so the check mostly tests my own inserts. The import test in this file creates questions through the screen itself, so they carry whatever user and date the program really writes. That makes it the better place for the report check. I will drop the report check from the reports test, along with the usrid, date and operator setup it no longer needs.

In the import test I set jDateChooser1 and jDateChooser2 to today on the EDT. Then I call ExamCenterReportsTest.report on "jLabel7" and assert that the output contains "<th>EXAM CENTRE</th>" and "ECT IQ TOPIC". I avoid asserting a count or an operator name because both depend on who is logged in. That helper lives in the other test class, so I still need to confirm it is static and visible from this package.

The test names should say what they now cover. The performance test becomes studentPerformanceListsBestScoresAboveTheMarkAndReportsAStudentWithNoRank. The opcode test becomes dynamicOpcodeAddsOneScheduleForSeveralClassesAndAnEditKeepsItsTimes. The reports test is renamed to imageToQpUpdatesDumpsAndRevokesQuestions, since it no longer reports.